The search results fragment no longer builds against the shared base classes. The item-spacing decoration it imports is now provided under another name. The empty view is no longer reached through the `mEmptyView` field, and the filter panel's recycler uses an unclear call, `a(...)`, to attach its spacing. Bring the fragment in line with the current shared APIs so it compiles. Empty results and panel spacing should look and behave as before.

Right now `SearchResultFragment` imports `SpaceItemDecoration`. When page 1 of a search comes back empty, it touches `mEmptyView` directly, resetting it with the empty image, the quoted keywords and `R.string.family_search_empty_tip`, then making it visible. When the filter panel's view is built, it attaches `new SpaceItemDecoration(15, 15, 15, 15)` through `itemRecycler.a(...)`, a method whose meaning is unclear. Sibling fragments such as `FamilyBlockItemListFragment`, `FamilyThemeListFragment`, `OverseaDiaperMilkFragment` and `C2CHotFragment` are moving the same way. They use `getEmptyView()` and the `GridSpacingDecoration` class, and they attach the decoration with the standard `addItemDecoration`. The cause is shared API drift, not local logic.

I'll keep the fix mechanical. I'll switch the import, build the decoration with the same four 15 values, attach it through `addItemDecoration`, and replace both empty-view calls with `getEmptyView()`. The `reset` arguments and the `mCurrentPage == 1` / `mCanLoadMore` handling stay exactly as they are. I considered adding a local empty-view field to avoid touching the call sites, but that would just fork state the base fragment owns. I still need to confirm that `GridSpacingDecoration` accepts the four-int form and that `getEmptyView()` is available by the time the request callback runs. A test should check that an empty first page shows the keyword-specific empty view, and that the panel grid keeps its 15-unit spacing.